In the test point screen, the app crashes when the server response body is null or empty. In that case the parsed result is null, and reading its result code throws. An empty response should be treated like a non-success result, so the user sees the usual "no data" toast and the app does not crash.

In TestPointHandler, the message's obj string goes through Gson into a GetExeciseAllTest. The code then reads test.ResultCode right away. The existing comment already says that Gson returns null for a null or empty body, so that read throws a NullPointerException. A ResultCode of 0 means success. Any other code falls through to the "no data" toast, which is the right outcome for a missing body too.

The smallest fix is to add a null check to the same condition, test != null && test.ResultCode == 0. A null result then takes the existing non-success path instead of needing its own branch or an early return. That keeps one place where failure is handled, and I'll update the comment to match. Malformed JSON is a different problem: Gson throws a parse exception for that rather than returning null, and this check doesn't cover it. A test should send a null string and an empty string and confirm that the handler shows the no-data toast without crashing. It should also confirm that a ResultCode 0 response still goes down the success path.